The composable content classes call opaque helpers for basic Kotlin runtime operations: L1.j_2.a for equality, L1.j_2.b for null checks, w1.l_2.a as the unit return value, and L1.k_2 as a lambda base. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

In this class the composable body compares the composer's stored key with compoundKeyHash, and later compoundKeyHash2, through L1.j_2.a. This happens in two places, once for each layout node it emits. When composer.O_3 is set or the values differ, it writes the key hash through A.b0_2.l. At the end it returns w1.l_2.a as its unit result. The short names say nothing, so a reader has to find out that L1.j_2.a is a null-tolerant equality check and that w1.l_2.a is the Unit singleton. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The logic around them stays the same: same condition, same short-circuit on O_3, same call to A.b0_2.l.

I'm relying on L1.j_2.a meaning Objects.equals with nulls allowed. I should confirm that before swapping, because areEqual handles null on either side. Callers cast or ignore the returned object, so returning Unit.INSTANCE probably changes nothing, but that still needs a look. The same swap runs across the sibling content classes, covering the checkNotNull and Lambda base-class uses too. A test should pin down that the key hash is set on first insertion and again when the stored key differs, and that the lambda still returns Unit.